The goods detail image list no longer builds against the libraries the app is moving to. Its adapter still uses the Glide 3 request style and callbacks, and it reads the screen width from an application class that is being replaced by the one in the shared sousuilib module. These images need to load exactly as they do today: the middle-size image first, then the resized fallback address when that fails, with the same default background and the same computed width. Until this adapter compiles against the new setup, the rest of the migration cannot ship.

Right now the adapter sizes each cover from CytaraApplication.width, subtracting a twenty-fifth of the width. It then loads the image address plus the middle-image suffix through the Glide 3 chain, where load comes before asBitmap. The result goes into a SimpleTarget that overrides onResourceReady with a GlideAnimation argument and onLoadFailed with an Exception and a Drawable. When the first load fails, onLoadFailed starts a second request for the base images URL plus the image name with "?imageView/2/w/1080". It uses the same placeholder and error mipmap and a second SimpleTarget. That fallback has no failure override of its own, so nothing is retried after it.

All of that is Glide 3 API. In Glide 4 the GlideAnimation package and the two-argument onLoadFailed no longer exist, and asBitmap has to be chosen on the request manager before load. SimpleTarget is also deprecated there. The application class reference breaks for a separate reason: the shared width is moving to BaseApplication in cn.cytara.sousuilib.base. The other screens being migrated alongside this one, such as the order adapter, the order activity and the goods detail activity, go through the same rewrite, so I want this adapter to follow the same pattern.

For each target I'll use CustomTarget<Bitmap>. It is the documented replacement for SimpleTarget, and it keeps the existing anonymous-class shape, so the crop and setImageBitmap logic inside onResourceReady stays as it is. Only the second parameter becomes a Transition. CustomTarget makes onLoadCleared abstract, so each target needs one. I'll keep it empty to match the sibling files. It deserves a later look, because the ImageView may keep showing a bitmap after Glide has cleared it. onLoadFailed now receives only the error Drawable. The fallback request still starts from there, so the two-step behaviour is kept. Chaining placeholder and error straight off the builder probably relies on Glide 4.9 or later, which I should confirm in the build file. The alternative is to rewrite everything through RequestOptions or the generated GlideApp, but that adds churn without changing behaviour.

Some edge cases need checking. BaseApplication.width must be set at the same point in startup as the old field was, or the width comes out as zero. I need to check where it is assigned. The exception that used to come through onLoadFailed was never used, so losing it costs nothing. The height path still depends on both dimensions being positive, and I'm not touching that. The Drawable import should already be there because the old onLoadFailed used it, but I'll confirm. I also need to look at any other references to CytaraApplication or the old Glide packages elsewhere in the project.

A test should check three things. The first is that the computed width equals the width minus a twenty-fifth of it. The second is that a successful first load sets the bitmap on ivCover. The third is that a failed first load makes exactly one fallback request, to the base URL plus the name and the imageView suffix, with no further retry if that request also fails.